The helper class that wraps newer Android API calls behind static methods is hard to use and review. Nearly every method is an overload named `m`, with parameters like `i`, `i2`, `z` and `iArr`, so a call site does not show which platform API it reaches. That matters here because each call needs an SDK_INT check first. Each helper should have a name that says which operation it performs, and parameters named for what they mean, such as the STOP_FOREGROUND_* flags or the style attribute and resource. Behaviour and the existing API-level notes must stay exactly the same.

Today the class is a set of one-line static delegates. One builds a JobInfo.TriggerContentUri, one reads an AppBarLayout's foreground, one builds a SurfaceControl.Transaction, one builds a SurfaceSyncGroup, and one sets BitmapFactory.Options.inPreferredColorSpace. Others call stopForeground with an int on a MediaSessionService, set gesture exclusion rects on a DefaultTimeBar, call saveAttributeDataForStyleable on a ViewPager2, and set a keyboard navigation cluster on an AppBarLayout. All of these are called `m`, and only the parameter types tell them apart. So `m(appBarLayout)` and `m(appBarLayout, true)` look alike even though one is a getter and the other a setter. The class comment warns that calling these on an older device fails, so a reader has to know which API each call needs, and the current names hide exactly that.

I want to name each method after the member it wraps, in the form getForeground, setKeyboardNavigationCluster and stopForeground, and use a `new` prefix for the three constructors. Then a search for the platform API name also finds the wrapper. I also want to rename the parameters: `flags` for the content URI, `notificationBehavior` for stopForeground, because the existing comment says the int is a set of STOP_FOREGROUND_* flags and not a boolean, and `styleable`, `defStyleAttr` and `defStyleRes` for the ViewPager2 call. I could just add javadoc to each `m` and keep the names, but that still leaves call sites unreadable and depends on overload resolution, so renaming is the better fix. The bodies stay identical, and the comments about API 34, API 26 and API 24 stay where they are.

I am leaving `m_2` as it is. What it is for is unclear to me, and guessing a name could mislead. With distinct names the overloads no longer compete, so no call can quietly bind to a different method after a change in argument types. The raw `List` on the gesture-exclusion helper stays raw, because that is a separate change.

Next I need to search the project for callers of these `m` overloads. Every caller would have to move to the new names at the same time, or it stops compiling. My guess is that there are none, or only a few. Nothing at runtime changes. A useful test would check that each helper still delegates to the right platform call with its arguments unchanged, and above all that the flags passed to stopForeground reach the service as the same int.